The custom views read their XML attributes by raw numeric position in their styleable arrays: TitledEditText, TitledTextView, ActionButton and the ApronDetail fields. Those positions depend on how the attributes are ordered in the generated styleable array. If an attribute is added, renamed or reordered, every later number silently points at the wrong attribute. The result is titles that show as hints, or the wrong layout inflated, with no build error. Attribute reads should stay correct when the attribute definitions change, so the views keep behaving the same.

In TitledEditText.init, each attribute is read from the TypedArray by hard-coded index. Index 3 gives the custom layout, 4 the title, 5 the value and 2 the hint. Index 1 gives editable, defaulting to true, 6 the right drawable, 7 the value padding with -1 as "unset", and 0 the android inputType. The comments even admit the indices are only positions in the styleable. The ActionButton comment says outright that changing its attributes can shift them. Nothing ties the number 4 to fieldTitle except the current ordering, so any edit to the attrs file can move values into the wrong setter with no compile-time signal.

The fix is to use the generated R.styleable constants: TitledEditText_customLayout, _fieldTitle, _fieldValue, _hint, _editable, _valueDrawableRight, _valuePadding and _android_inputType. The build regenerates these whenever the declare-styleable changes, so they always match. I'm not reordering or freezing the attrs, because that only moves the fragility elsewhere. Defaults and sentinels stay exactly as they are. A layout id of 0 still falls back to comp_titled_edit_text. Editable still defaults to true and is applied before inputType, so an explicit inputType still replaces TYPE_NULL. Padding of -1 still means unset, and an inputType of 0 keeps the layout's own type. The comments that talk about "index N" need rewording to name the attribute.

The same swap applies in TitledTextView, ActionButton (customLayout, actionIcon, actionText), ApronDetailField, ApronDetailFieldReadOnly and ApronDetailSelectionField. The last one reads the ApronDetailField styleable, so it must use that class's constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right place. It should also check that a non-editable TitledEditText with inputType set ends up with that input type.